The photo editor's adjustment tools only offer contrast, brightness and saturation for the cut-out. Users cannot recover detail in dark areas or tame bright ones, which is common with phone captures pasted onto new backgrounds. Add a highlight/shadow adjustment the screen can drive with two sliders, one for shadows and one for highlights, so the cut-out can be matched to its background.

The filter tools class today maps a FilterType of CONTRAST, BRIGHTNESS or SATURATION to a GPUImage filter, with saturation as the default branch. Its adjuster exposes one percentage-based adjust that dispatches on the filter's class and maps the percentage through range(percentage, start, end). A highlight/shadow filter needs two independent values, so it doesn't fit the single-slider adjust. I add a HIGHLIGHT_SHADOW enum value and a case returning a GPUImageHighlightShadowFilter. I keep the default as saturation so existing callers behave the same. For the values I add a separate two-argument adjust(shadowPercentage, highlightPercentage) rather than overloading the meaning of one percentage. Shadows map to -1..1 and highlights to 0..2, so the midpoint of each slider lands on 0 and 1 respectively.

The new adjust casts the filter unconditionally. It must only be called on an adjuster built for HIGHLIGHT_SHADOW; any other filter would throw a ClassCastException. That is acceptable because the screen knows which sliders it wires up. The editing screen and its layout still need the two seek bars hooked to this method, and that needs a look. A test should drive both sliders on the cut-out and check the pixel math. With the black point lifted by shadows, a known colour should come out near half its value plus 127.5. Highlights at the midpoint should leave the colour unchanged.